When a single-quoted string has no closing quote before the end of input, the PostgreSQL scanner does not return the quoted text as one token. The generic SQL scanner does: for "b = 'x" its third token is a noSym token with the value 'x. The PostgreSQL scanner should behave the same way, so that callers can treat the text the same no matter which dialect scanner they use.

Today, getStringToken reads a single-quoted literal character by character. If it reaches ch == -1 before the closing quote, it sets t.kind to noSym and returns false. The false return tells nextToken to carry on with start.get(ch), but ch is now end of input, not the quote. The characters already consumed therefore never become a token with their text, and the noSym kind is probably overwritten by whatever nextToken does next. The comment on the start table reflects this: it says '\'' reaches the table only after getStringToken fails.

I could send that case through the DFA instead. But the input is already consumed, and getStringToken has the text in sb. It is simpler to treat the cut-off literal as read: set t.val from sb, keep kind noSym, and return true. I expect sb to begin with the opening quote, because the test expects 'x. Once a quote always yields a token, '\'' (39) never reaches the start table, so its comment and the method's javadoc need updating. The '$' path stays as it is. Whether an unterminated dollar quote needs the same treatment still needs a look. The test should scan "b = 'x" with both SqlScanner and PostgreSQLScanner. It should check that token 2 has kind noSym and value 'x in each.